Several public fields and methods on the audio player are named for the opposite or an unrelated meaning. The flag reading true while audio plays is called "done", for example. Callers and tests are easy to misread. I want names that say what each value means, with playback behaviour unchanged.

In the playback loop, `isDone` is cleared once the track stops. `PlayActivity` pauses when it is true, and the tests wait for `!isDone` after playback ends. So it actually means "is playing", and I rename it to `isPlaying`. `seekWhenStalled` decides whether the loop seeks back instead of ending, which is what the repeat button toggles, so it becomes `repeatEnabled`. `seekFrame` holds the duration in milliseconds from `setDuration`, not a frame, so it becomes `totalDurationMs`. `isMarked` and `getMarkLevel` become `isTrackEnabled` and `getTrackVolume`. The bare `0` write mode becomes `AudioTrack.WRITE_BLOCKING`, which the existing comment already describes as the blocking mode.

I rename rather than add aliases, so no old name lingers to mislead. That means every caller needs updating: the activity's A/B menu and marker ratios, and the tests' assertions. Any other users of the mark accessors still need a look. In the player I also drop the needless `Object` casts and the `Arrays.copyOf` around the format args, since they add noise without changing results. No logic changes, so the existing tests should pass unchanged apart from the renamed references.